The build currently breaks because `PositionSwitchManager` and several other callers read feature options such as the location switch as Kotlin properties on `FeatureOptionManager`. That manager now exposes these options only through explicit accessor calls, so the property form no longer resolves.

The goal is to bring every caller back to compiling against the manager's current API. How locations, city and district codes are chosen must stay exactly as it is.

In each of `getLongitude`, `getLatitude`, `getCity` and `getDistrict`, I read `FeatureOptionManager.getInstance().locationSwitch` and branch on "local" versus "baidu". Any other value leaves the default: 0.0 for the coordinates, and an empty string for city and district. That property syntax only works while the manager offers a getter Kotlin can map to a property. With the manager now exposing ordinary functions, probably after moving to Kotlin, the reference no longer resolves. The simplest fix that keeps every caller honest is to call `getLocationSwitch()` directly. I could instead give the manager `val` properties so existing call sites compile untouched. But the other callers already need the same adjustment for `getPostShieldCount()`, `getNewHotAppCount()`, `getDeleteValidTime()`, `getSourceShutDownCueConfig()` and `isUseMarketReserveSDK()`, and reshaping the manager's API would be the wider change.

The branching itself does not change. The comparisons against "local" and "baidu", the empty-string results, and the fact that only the "baidu" source can yield null for city or district all stay as they are. Outside callers also still use `PositionSwitchManager.getInstance().longitude` and similar, though these functions sit on the companion. Those callers need to switch to `PositionSwitchManager.getLongitude()` and the other companion calls. `KkuaUtil` also has to treat the nullable city and district as `String?`. A test should fix the behaviour for "local", "baidu" and an unknown switch value in each of the four getters.